The mining stick keeps one shared list of helpers and one shared target for everyone who uses the item. So when one player's helper finishes returning, or one player clicks, every player's helpers get cleared. Helpers and targets should be tracked per player, so players stop interfering with each other's mining. A helper that has finished should also stop running its goal.

The item now tracks helpers per player, and onCurrentTargetDestroyed takes the player as well as the level. In the mining goal, finishReturningItems still calls it with only the level. It has to pass the entity's creatorPlayer so that only that owner's helpers and target are cleared. When the return trip ends I also set targetDirection to null, so canUse answers false and the goal does not start again on a stale marker. This is probably simpler than adding a separate done flag.

The goal's start() always set jobNow to DIGGING. It seems canUse can already have moved the mob into the returning phase, which uses a PlayersTargetDirection marker. In that case a restart would wrongly go back to digging. So start() picks RETURNING when the marker is a PlayersTargetDirection and DIGGING otherwise.

Tests should pin down three things. One player's helper finishing leaves another player's helpers alone. After finishing, canUse is false. A goal restarted mid-return resumes returning. I still need to check that creatorPlayer is non-null wherever this code runs.